Several classes in the document scanner module have fields and private methods whose names carry a stray "_new" fragment, such as Focus_new_View and Current_new_Mode in the ID card scanner tab fragment, and similar names in the document preview, document chooser and document creator activities. The fragment means nothing: there is no "old" counterpart to any of these. It makes the code harder to read and search, and it suggests a distinction that does not exist. Rename these members to their plain names across the module, with no change in behaviour.

In the ID card scanner tab fragment, two fields carry the odd "_new" infix. Focus_new_View is the ConstraintLayout bound to id_card_focus_view_doc. Current_new_Mode holds the selected Mode, defaulting to Mode.ID_CARD. Nothing else in the class has an unsuffixed twin, so the infix adds no information. Elsewhere in the class the naming is plainer: Focus_Text, for instance, has no infix, so Focus_View reads as its natural partner.

The job is a pure rename. For the fragment, Focus_new_View becomes Focus_View and Current_new_Mode becomes Current_Mode, and every read and write follows. That covers the findViewById binding and the ID card and passport button cases that set the mode. It covers the "make it now" case that passes the mode to IDCard_Frag_Callback.onModeSelected, and the reset in showIntroductionView, which hides the focus view and sets the mode back to ID_CARD. It also covers the focus helpers: showPassportFocusView, the card focus method, hiddenFocusView, and the two Runnables posted on Focus_Text. I won't touch any logic. The null checks, the INVISIBLE versus VISIBLE choices, and the WaitingFor_IntroductionView deferral all stay exactly as they are.

The one real risk is Focus_View, because it is public, as Focus_new_View was. Some other class in the module may reach into the fragment and use that field directly, probably the creator activity or a tab handler that drives the focus frame. I need to search the project for Focus_new_View and update every caller, or the build breaks. Current_new_Mode is private, so its rename stays inside the file. I could leave the public name and rename only private members, but that would keep the noise in exactly the place other code sees it. The compiler will catch any missed reference, so a full rename is cheap.

The same cleanup goes through the sibling classes. In DocumentPreviewActivity, Btn_Pdf_preview_new, main_new_handler and startReorderPagesActivity_new lose the infix. In ChooseNewDocumentActivity, recycler_view_new, menu_item_Ok_new, last_selected_index_new and int_components_new do the same. The private method has to be renamed where it is called from onPostCreate too. In DocumentCreatorActivity, closeView_new, camera_Source_new and frame_callback_new lose it as well. camera_Source is public, so it needs the same project-wide search as Focus_View. I'll also check any remaining callers of startReorderPagesActivity_new, and whether the module's other files carry the same pattern.

There are a few edge cases worth keeping in mind for a rename. The new name must not shadow or collide with an existing member; I don't expect a Focus_View or Current_Mode field to already exist, but I'll confirm that. Reflection or string-based lookups by field name would not be caught by the compiler. That is unlikely here, but a quick grep is worthwhile. Resource IDs such as id_card_focus_view_doc stay unchanged, so layouts are unaffected.

No new tests are required for a behaviour-neutral rename; a clean compile is the main check. If I want something pinned down, it is the fragment's mode flow. Tapping passport and then "make it now" should report PASSPORT to the callback. Calling showIntroductionView should make the tutorial layout visible, hide the focus view, and reset the reported mode to ID_CARD.